The Dagger-style factory classes for our screen modules, such as the one for AboutTraderModule's provideScreenData, call their fragment dependency `arg0`/`arg0Provider`. That name tells a reader nothing about what is injected, and stack traces and IDE hints are harder to follow because of it. The parameters and fields should say that a fragment is being passed. Behaviour must not change.

Right now AboutTraderModule_ProvideScreenDataFactory keeps a `Provider<AboutTraderFragment>` in a public field called `arg0Provider`. Its constructor and static `create` take a parameter with that same name. The static `provideScreenData` helper takes an `AboutTraderFragment arg0` and passes it to `instance.provideScreenData`, with a not-null check. The names are uninformative, and it is unclear why they ended up this way. The types already say a fragment is involved, so I want the names to match: `fragmentProvider` for the provider and `fragment` for the value. The same `arg0` pattern shows up in the StrategyScreen, Refunds, SlTpEdit, Properties and PaymentsList factories, so I'll rename those the same way to keep them consistent.

I'm renaming in place rather than adding wrappers or aliases. Parameter names don't affect the binary signature, so callers of `create` and `provideScreenData` stay intact. The one catch is that the field is public. Any code that reads `arg0Provider` directly would break, so I still need to search for references to that field before renaming it. The not-null message and the call flow stay exactly as they are. Since nothing should change at runtime, a test only has to confirm that the project compiles and that `get()` still returns what the module provides for the injected fragment.